The login-count lookup in RegionCountQuery gets each region's preference store through its own helper object, and it reads the first value through a separate collector wrapper. Other parts of the login preferences reach the same stores and the same counting flow in several different ways. I want this query to read the stores and the count the same way everywhere else does. Each region and the USA fallback must keep returning the same count as before.

Today run() matches countryCode exactly against "USA", "KOR", "DEU", "USA DEV", "KOR DEV" and "GBR DEV". Anything else falls back to the USA store with index 13. Each branch gets its store through RegionDataStores.xxxStore(LoginPreferenceRepository.Companion, apiHolder.context). countFor then wraps the flow in CountFlowCollector and takes the first value. Sibling code reaches the same stores through other forms too: getXxxLoginDataStore2 with the companion, LoginPreferenceRepository.getXxx, and context.xxxDataStore. Having several routes to one file's store is fragile. A DataStore should probably exist only once per file, and every extra accessor is one more place that could build a second instance. So I will read the stores through per-region extension properties on the Context and drop the companion-based helpers, rather than keep RegionDataStores as yet another wrapper.

For the count I switch to CountFlow(...).first() directly. That call site casts to Int, so I have to cast here. This query returns Long, so I cast to Long, and I should check that CountFlow really emits a Long for indices 7 to 13. Otherwise the cast fails at runtime. The branch order, the indices and the exact, case-sensitive matching all stay the same. A test should run each code plus an unknown one such as "usa" and assert that the right store is read, with a Long result. Afterwards I need to check whether RegionDataStores and CountFlowCollector are still used anywhere.